Several activities cast task results to types the compiler already knows, such as the resized File returned from image tasks in StructureIdentificationActivity. These casts add noise and draw redundant-cast warnings. They should be removed with no change in behavior, so the code is easier to read and the warnings go away.

In StructureIdentificationActivity, both the capture path and the gallery path read the resized image with (File) t.getResult(). The continuation receives a generically typed task whose result type is probably already File, so the cast does nothing at runtime and only causes a redundant-cast warning. I want to drop the cast in both places and leave the surrounding code as it is. That includes the delete-then-store order described in the comments, which has to stay untouched. I should check that the task's generic parameter really is File at both call sites. If one were raw or Object-typed, removing the cast would break compilation, and that would need a typed signature instead.

The same cleanup applies in other files. Examples are the StructureIdentificationModel cast in MainActivity, the DynamicMessage cast in LoginActivity, the parcelable casts in VibMeterActivity, and the List casts in StructureEditActivity. Imports that become unused after the casts go should be removed too. A successful build with no new warnings, plus the existing image-capture flows still working, is enough of a check, since no logic changes.